The register dialog's background tasks copy the request into a throwaway local variable and the response into another before returning it. This redundant-variable pattern is repeated across the SDK and makes the code noisier than it needs to be. Tidy it up without changing behaviour.

In TeRegisterDialog, each of the two AsyncTask doInBackground methods works the same way. One posts to URL_GET_QUICK_REGISTER_INFO and the other to URL_ONE_REGISTER. Each copies params[0] into a local jsonObject. It then stores the result of WFHttpPostUtil.doHttpPostReturnJsonObjects(mContext, url, jsonObject.toString()) in jsonObjects and returns that. Neither local is used for anything else, so I will pass params[0].toString() straight in and return the call's result directly. The semantics are identical. If params[0] is null, it still throws at toString(). Whatever the post utility returns, including null, still reaches onPostExecute unchanged.

This is the same inline-temporary cleanup I am applying elsewhere: the login dialog, the user-center submit util, the adapter's response handling and similar spots. No callers or signatures change. Since nothing behavioural changes, I don't need a new test. An existing check that both register requests still send the same body to the same URL is enough.